The reply input screen has three problems. Tapping the photo icon in the input bar does nothing. Tapping a face in the expression grid inserts nothing into the text field. Attaching photos has no limit, so a reply can collect more pictures than it is allowed to carry.

Wanted: the photo icon responds. Tapping a face puts that face, drawn as its image at the text size, into the input at the cursor. No more than five photos can be attached in total, counting both the album and the camera.

In InputActivity, initListener wires img_biao, btnToPhoto, btnTakePhoto and btnSend, but img_photo gets no click listener, so that icon is dead. The expression grid's onItemClick body is empty. toPhoto starts AlbumListActivity with no hint about how many images are already attached. addImageView appends to listPath without any check, so a user can keep adding from the camera or the album indefinitely.

For faces I take the clicked item from the adapter and look up its index in listImages. ExpressionNames at that index gives the text, and listImages gives the drawable. I wrap the text in a SpannableString with an ImageSpan, size the drawable to et_input's text size, and use SPAN_EXCLUSIVE_EXCLUSIVE so typing next to it doesn't extend the span. Then I hand it to insertIntoEditText, which the class probably already has for placing text at the cursor; I still need to check that it inserts at the selection. Storing the name as text keeps the message plain when it is sent. This assumes ExpressionNames and listImages line up index for index; a mismatch or an index of -1 would break, so that ordering needs a look. For img_photo I only register the activity as its listener. I should confirm onClick has a case for it.

For the cap, the album gets a "max" extra of 5 minus listPath.size(), so it can limit the selection. AlbumListActivity must actually read "max", which is another file to change. In addImageView, once listPath reaches five, I hide both btnTakePhoto and btnToPhoto, so neither the camera nor the album can go past the limit.

Tests should pin down several things. Clicking a face puts its name text, carrying an ImageSpan, into et_input. Picking photos until five are attached hides both buttons. The album intent carries the remaining count.